The helpers that build request bodies, CommonHelpers.k and CommonHelpers.l, have single-letter names. Nobody reading a proxy function or result lambda can tell what they do. They should get descriptive names at every call site so the JSON-building code reads clearly, with no change in behaviour.

Every request-body builder follows the same pattern. It gets a node factory from CommonHelpers.k(Unit, 0), wraps it in an ObjectNode, and opens a JsonBuilderContext on a field such as "application" or "project". It then calls CommonHelpers.l(factory, factory) to create the nested object node that gets its own child context. In lastInitPayloadHttpError the child context receives the identifier only when it is non-null. The names k and l say nothing, so a reader has to infer from usage that one yields a factory and the other an object node.

I'll rename them to newNodeFactory and newObjectNode and keep the arguments exactly as they are: Unit, 0 for the first, and the factory passed twice for the second. This is a rename only. The oddity of passing the factory twice is left alone so that behaviour cannot shift. The helper declarations probably change along with every caller, including the other proxy functions and result lambdas that use the same pattern. A project-wide search should confirm that no reference to k or l remains.

The existing serialization tests should keep passing unchanged. A check that a null identifier still produces an empty nested "application" object would pin the behaviour down.